The editor's slider assumes its value is already a 0–1 fraction. A model whose range is anything else draws the thumb in the wrong place and reports a raw fraction back to the caller instead of a value in its range. The slider should honour `model.range` both ways, so that sliders for other ranges behave correctly.

Inside the draw block, `fraction` comes from `dragOffset` over `width`, coerced to 0–1, with a guard for zero width. When the slider is not being dragged or pressed, `progress` takes `model.value` directly. During a drag or press, `onProgressChanged` receives the bare fraction. Both steps ignore `model.range`, so this only works when the range is 0 to 1. I keep the fraction as the geometry's unit and convert at the two edges. For drawing, I normalise the value as (value − range.first) / span. For callbacks, I report range.first + fraction × span.

The span can be zero if the range collapses, and the normalised value would then divide by zero. I should check whether callers can build such a model, or guard it. Callers that previously treated the callback as 0–1 need a look. The filter-strength path goes through `SetProgress` with 0.7 and expects an intensity of about 0.7. A test should pin that a non-unit range draws and reports mapped values, and that a 0–1 range behaves as before.